Several UI tests open a leader's detail page by copying the same long walk from the home page: tap "more leaders", wait for the leader list to load, find the named row, tap its info area, then wait for the detail page to show that name. This duplication makes the tests hard to read and fragile. Any change to the leader list screen has to be fixed in every copy. The tests should reach the leader detail page through one shared step.

In PushShareJobsTest, aLeaderSharedToTheMomentsIsSentAsTheLeadersPage launches the frame and clicks R.id.more_leaders. It then follows to a LeaderList2Activity and casts the Leaders_list view to an AdapterView. It waits until 王建国 appears among the leader_name texts and builds that row's view through a ListAdapter cast. After clicking leader_info_field it follows to LeaderDetailActivity and waits for the title TextView to read the name. CollectionCouponNoticeJobsTest does the same walk, with only a slightly different final wait. Because the steps are copied, they drift: one test reads the TextView directly, the other uses the text helper.

I am adding a helper to AppTestBase that takes the FrameActivity2 and a name and returns the detail activity. Inside it, the list activity can be a plain Activity, reached through the existing list and text helpers, so neither test needs to import LeaderList2Activity. I drop that import here and call the helper with launch() directly, since this test needs the frame for nothing else. The collection test keeps its frame variable.

The helper must keep both waits: one for the list to contain the name before it is indexed, and one for the detail title to show the name before the test taps wexin_share. The existing share test already pins this: the shared page still comes from the named leader's detail screen.